The search result card for a shop resource works, but its views carry names borrowed from other screens. The shop label, title, score, purchase tag and store logo image are known by names such as the shop-follow recommendation title or the shop search item label. That makes the card hard to read and easy to confuse with the shop-follow recommendation item when either one is edited. I want the card's views to have short, neutral names that describe their role on this card. The card must look and behave exactly as it does now.

Today the card's bind code does several things through the view binding `yitSearchItemProductResourceBinding`. It loads the shop logo into `thumb`. It shows `tvShopSearchItemLabel` with `shopInfoLabelName` when that is non-empty and hides it otherwise. It puts `shopName` into `tvShopFollowItemRecommendationTitle`. It fills `tvShopFollowItemRecommendationScore` with the `comprehensive_score` string, but only when `shopScore` exists and `showDsr` is true. It toggles `tvShopFollowItemRecommendationLabel` on `hasPurchase`. When a logo URL is present, it shows `ivStoreResource`, sets its scale from `ImageUrlUtils.getScale` with a fallback of 0.3880597f, loads the image and wires a click that reports `onLogoClicked`. The logic is fine. The names are the problem: they describe a shop-follow recommendation item and a shop search item, not this card.

These names come straight from the ids in the card's layout, because view binding derives its fields from them. So the fix belongs in the layout. I will rename the ids to role-based names, `searchItemLabel`, `title`, `score`, `label` and `storeResource`, and then update every reference in this view to the regenerated fields. I considered leaving the XML alone and adding local aliases or extension properties in the Kotlin class. I rejected that because the misleading ids would stay in the layout, and anyone reading it or searching for `tvShopFollowItemRecommendation*` would still land here by mistake. The binding class itself keeps its name, since the layout file is not being renamed. Only the view ids change.

No behaviour should change. The visibility rules keep exactly the same conditions: an empty label, a missing score, `showDsr` false, no purchase and the logo branch. The score text still takes its context from the same view it is written into, and I will update that receiver too so it does not point at a field that no longer exists. The `thumb` id is already neutral, so it stays as is.

Other places need a check. The layout XML is where the real rename happens. Any constraints, `layout_below` or `app:layout_constraint*` references inside it must use the new ids, or views will quietly lose their positioning. Other code might read these ids too, either through `R.id` or through this binding: styles, exposure or click tracking, UI tests, or another class that inflates the same layout. I need to search the project for each old name. A build catches stale binding references, but stale `@id` references inside XML can still compile and break the layout. The short ids `title`, `score` and `label` are generic enough that they probably appear in other layouts as well. That is harmless for separate bindings, but it matters if this layout is ever merged into another one through `<include>` or `<merge>`.

A test should bind shops that cover each branch. One has a label name and one does not. One has a score with `showDsr` true, one has it false, and one has no score at all. One has `hasPurchase` and one does not. One has a logo URL, and in that case the image should become visible and its click should call `onLogoClicked` with that URL. The assertions check each view's visibility and text, so the rename is shown to keep the card's appearance and callbacks the same as before.